The statement processor and related classes still depend on sun.misc.BASE64Encoder and BASE64Decoder. These internal JDK classes are not part of the supported API and are no longer available on newer Java releases, so the code fails to build or run there. Base64 handling of binary parameters and binary/BLOB/CLOB result columns should keep working on modern JDKs, and the encoded output and accepted input should stay as they are today.

In StatementProcessor, a "binary" parameter value is decoded with BASE64Decoder.decodeBuffer before it is bound as a binary stream. BINARY, BLOB and CLOB columns are read into a byte array and encoded with BASE64Encoder.encode. Both classes live in sun.misc, so the class only compiles on JDKs that still ship them. The standard replacement is java.util.Base64. I want the MIME variants rather than the basic ones. The old decoder tolerated line breaks and other non-alphabet characters, and callers may well send wrapped Base64 in XML. The basic decoder would reject that input, while getMimeDecoder ignores it. For encoding, the old encoder wrapped its output in lines, so I use getMimeEncoder(76, System.lineSeparator().getBytes()) to keep output that consumers may already expect. The call also changes from encode to encodeToString.

One edge case remains. The old encoder probably ended its output with a newline and used 76-character lines, and getMimeEncoder adds no trailing separator. The line length also needs a check. Tests should round-trip a byte array longer than one line through both paths and decode input that contains line breaks. I am making the same replacement in XSLFunctions, TrueAccessHSM and the other files that import these sun.misc classes.